The quarantine save and load helpers no longer line up with the current record and codec APIs. The record model now exposes its kind under a different name. The codec's part-reading and part-writing entry points have also changed the shape of the callbacks they take. Both helpers need to work with these APIs again so quarantined records can still be stored and read back intact.

Loading opens a cursor over the `backup_quarantine_parts` rows for the namespace, key and kind, and wraps it in a `QuarantineInputStream`. It then calls `Codec.readParts` with a lambda that takes raw bytes and builds a `StoredRecord` from the queried `recordKind`, plus a second lambda returning a placeholder `StoredRecord(0, ByteArray(0))`. Saving reads `record.kind` and requires it to be 8 or 9. It then drives `Codec().writeParts` with the same kind of placeholder lambda.

The codec now hands back the decoded record itself, and its boundary callback returns nothing. That matches `RestoreDatabase` calling `encode(output, {}, …)` and `SnapshotExporter` invoking a bare `callback()`. So I assign the delivered record directly to `historical` rather than wrapping bytes myself, which would throw away whatever the codec decodes. The placeholders become empty lambdas. On the save side I read the renamed `type` property, as `QuarantineWriter` now does for both the header and the `record_kind` column.

The `error("Missing historical record")` fallback stays, so a missing or empty part set still throws `IllegalStateException`. If the callback fires more than once, the last record probably wins, which deserves a look. Because the loaded kind now comes from the decoded record rather than the query, a test should do a round trip of a kind-8 and a kind-9 record and assert that the type and contents match. It should also check that any other kind is rejected by the `require`. The manifest's `parts` and `bytes` should equal the counters as they stand after `use` has closed the writer.